ImageTypeReader holds its byte pool as the app's own BytePool. The Glide header-parsing helpers, which build RecyclableBufferedInputStream and call parsers, expect Glide's ArrayPool. Storing that pool as an ArrayPool lets the reader pass it straight through to those helpers.

Today ImageTypeReader's constructor takes a BytePool as byteArrayPool and stores it in the decoder field. In the same move the Glide helpers in com.bumptech.glide.load are being changed to take an ArrayPool and wrap non-mark-supporting streams in a RecyclableBufferedInputStream. The static helpers a and c in class c are two of them. The file-descriptor classes a_2 and b_2 are the others, and b_2 hands the pool to getOrientation. A pool typed as BytePool cannot be handed to any of them without an adapter. I'd rather change the field and constructor parameter to ArrayPool, swap the import and drop app.pool.BytePool. An adapter would just duplicate Glide's pooling.

Nothing else in the class changes: the field names, the order of assignments, and the shared FileAccess set up in the static block stay as they are. Every caller that builds an ImageTypeReader with a BytePool probably needs a look and needs to pass an ArrayPool instead. A test should construct the reader with an ArrayPool and check that decoder holds that same instance and that pool holds the MediaQuery.